The item-menu click handler chooses its popup through a separate lookup table keyed on the owner's player kind. This is indirect and hard to follow. The popup should be chosen directly from the kind of panel the row belongs to (my player, my pet, or info player). Clicks on any other panel kind should still do nothing.

Right now `clicked` reads `button.owner.kind`, a `PlayerKind`. It runs that value's ordinal through `PlayerKindSwitchMap.playerIndexByKind` to get a case number. Cases 1, 2 and 3 each show the `ItemTooltip` with different buttons. Any other table entry falls through and nothing happens. The mapping is therefore hidden in an auxiliary array. I want the switch to depend on the owner's panel rules instead, which live in `owner.rules` of type `PanelKind`.

If `PanelKind` declares MY_PLAYER, MY_PET and INFO_PLAYER as its first three constants, then `ordinal() + 1` gives cases 1 to 3 directly, and the lookup table is no longer needed. That choice makes the switch depend on declaration order. I have to confirm the enum's order, and I'll note the order near the switch. Any later constants produce 4 or more, which matches no case, so the click is still a no-op for them. The owner type has to gain a `rules` field, and it must be populated wherever owners are built. A test should click the row for each panel kind and check that the matching tooltip buttons appear, and that nothing happens for any other kind.